Our photo-permission code compares Build.VERSION.SDK_INT against bare numbers like 34, 33 and 30. This happens in GetSimplePhotoHelper and in several activities that handle the multiple-permission result. A reader has to remember which Android release each number means, and the same check is written in slightly different styles across files. The checks should read as named Android releases, with exactly the same runtime behaviour on every API level.

GetSimplePhotoHelper branches on the API level twice. In hasRequiredPermissions, SDK_INT >= 34 checks only READ_MEDIA_VISUAL_USER_SELECTED. SDK_INT >= 33 accepts READ_MEDIA_IMAGES or READ_MEDIA_VIDEO. Anything older falls back to READ_EXTERNAL_STORAGE. The launch path picks ANDROID_14_PERMISSIONS for >= 34, ANDROID_13_PERMISSIONS for == 33, and LEGACY_PERMISSIONS otherwise. The permission callbacks in the activities mirror that split with their own literal 34 and 33. JobSubmitActivity also gates its file browser on 30 and Environment.isExternalStorageManager. None of this is wrong. The literals simply hide meaning, and that is easy to get wrong when someone later adds a branch.

I'll replace each literal with its constant: 34 becomes UPSIDE_DOWN_CAKE, 33 becomes TIRAMISU, and 30 becomes R. Each operator stays as it is, including the == in the launch path and the >= elsewhere. Since these are compile-time int constants with the same values, behaviour cannot change; a test only needs to confirm that the chosen permission set and the granted/denied outcome per API level stay the same. I'm not pulling the checks into a shared helper: that would touch the callback logic and enlarge the change. The trailing //34 and //33 comments in JobSubmitActivity become redundant but are harmless. Other files in the project with similar literals probably need the same treatment and still need a look.